The group details screen and the code that launches the group message search both hard-code request code 414, so the two must be kept in sync by hand. Both places should use one shared definition, so that changing the code cannot leave them disagreeing.

Today GroupDetailPersenter starts GroupSearchMessageActivity with startActivityForResult and the literal 414, passing huanxinId under "groupId". GroupDetailsActivity's onActivityResult switches on the request code and, for case 414, passes the child's data back with setResult(RESULT_OK, data) and finishes. The only thing tying the launch to the handler is that both places repeat 414. If either number is edited alone, the search result would probably be dropped without any error. The presenter is already moving its endpoint paths onto the huanxinutil Constant class, so I am adding SEARCH_MESSAGE_FLAG there and using it in both places rather than keeping a private constant in one class.

The activity needs an import for Constant. The case label stays legal only if SEARCH_MESSAGE_FLAG is a compile-time int constant (static final), and I need to check it does not clash with the other case labels in that switch, such as 5. Behaviour should stay the same as long as the value is 414. A test should confirm that a result arriving with that request code still reaches setResult and finish.